The mapping versions tests cover locking, deleting and archived-map publishing, but several everyday mapping screens have no tests at all. Nothing checks that a subject's maps show their subject path, or that a state can be set on a subject's active mappings or on a chosen few. Nothing checks that the all-maps form lists each source and target table once, or that the project's paged maps grid sorts, pages, searches and counts correctly. These screens should be pinned by tests so that later refactoring cannot quietly break them.

This test class already builds a project with a subject called Finance. It holds an active Ledger 2.00 map in that subject, an archived map, and a Budget map that sits directly under the project. The existing tests send requests through the Struts layer with `send` and read request attributes such as `getAllMapsList`. The `names` helper turns a list into a string like "Ledger 2.00 locked by admin;". I want to reuse that fixture and style rather than test the DAOs directly. That way the tests cover the same request path the browser uses, including parameter parsing and the attributes the JSPs read.

First, I extend the existing grid test. For the map inside Finance, `loadAllMapsGrid` should give a `getSubHeirName` of the project's name followed by "/Finance". I read the project name from the PROJECT table instead of hard-coding it, so the assertion holds whatever name the base class chooses.

Second, a state test. I look up the "In Progress" state id and check that `getAllStateDetails` returns it as a JSON pair. I then call `updateMapStateName` with `checkedValue` set to "allMappings" for the subject. `responseText` should be true, and only Ledger should get the state. The archived map and the project-level Budget map should keep a null MAP_STATE_ID, because one is not active and the other is outside the subject. Next comes the "filteredMappings" path with subjectId "-1" and an explicit `mapIds`, which should reach Budget. Since Budget was changed last, `getLastModifiedMappingsByUser` with size 1 should return just "Budget 1.00;".

Third, the all-maps form. I insert MAPPING_SPECIFICATION rows with awkward cases. Ledger has a row whose source cell holds "GL_ENTRY\nGL_LINE", and it repeats the GL_ENTRY source and the FACT_GL target. The archived map and Budget each get rows whose tables must not appear. The form's source list should come out as [GL_ENTRY, GL_LINE] and the target list as [FACT_GL]. That means the newline-separated names get split, duplicates collapse, and only the subject's active maps count. I also set a subject description and expect it in `subjDescForCkEditor`.

Fourth, the paged project grid `getAllMaps` with `isProClicked` true. I add a child subject, Accounts, under Finance, holding an active Accruals map. Sorting on column 2 ascending with a page size of two should list Budget first, since it has no subject path, then Ledger. `totalCount` should be "3" as a string. The second page, starting at position 2 and passing that total back, should hold only Accruals. Its `getSubHeirName` should be "Finance/Accounts", with no project prefix, unlike the earlier grid. I assert each form exactly as it comes back, so neither drifts unnoticed. A `subHierarchy` search for "Accounts" should find only Accruals. Finally, with a subjectId and `isProClicked` false, only the subject's own maps should appear, so Ledger shows but not Accruals from the child subject.

Nothing outside the test code needs to change for this. The tests only insert and update rows through `sql`, and the base class probably resets the data for each test. I should still check that the extra subject, map and specification rows do not leak into neighbouring tests in the same class. The map names, counts and paths I compare against come straight from the fixture, so each assertion fails clearly if filtering, ordering or paging goes wrong.